The logging calls around team games and group battles use single-letter methods such as a, b, c and d on LogUtils. Nobody can tell from a call site which severity a message goes out at, so failures are easy to mistake for debug noise and trivial progress messages are easy to mistake for errors. Every call site in the pending-team checker, its error handler, the group game manager, the group game fragment and elsewhere should use readable names, tag(TAG) followed by v, i or e. Each message must keep its existing severity and arguments.

In the pending-team checker, every log line goes through LogUtils.tag(TAG) and then a one-letter method. The "no pending team game", "cancel pending team game", "leaveTeam" and "cancelGroupBattle return" messages use d. The subscribe error consumers for queryPendingTeamGame, cancelGroupBattle and leaveTeam use b, which takes both plain strings and Throwables. Sibling classes are worse. PendingTeamGameErrorHandler and GroupGameManager start with LogUtils.a(TAG) instead of tag(TAG), and GroupGameManager also uses c for the "findBattleById return null" case. None of these letters says what level it means, so readers have to guess from context.

The fix is to rename the calls, not to change behaviour. Judging by where each call sits, b is used only in failure paths, so it maps to e. The d calls are routine progress traces such as "leaveTeam success" and "cancelGroupBattle return <code>", so they map to v. The single c call is an informational oddity and maps to i, and a(TAG) becomes tag(TAG). I am choosing v for the old d rather than introducing a separate debug name. I have to confirm in LogUtils that d really is the lowest level, so nothing that used to be filtered out at runtime starts printing, or the reverse. I could leave the old letters in place as aliases and only document them, but then readers still have to look up the meaning at each call, which is the problem in the first place. I could also switch these files to android.util.Log directly, but that would bypass whatever tagging and formatting LogUtils adds, and it would be a much larger change.

The overloads have to line up. Call sites pass a bare Throwable, as in e(it) and e(throwable). They pass a format string with varargs, such as "cancel pending team game groupId=%s battleId=%s" and "queryTeamInfo failed: %s" with a throwable as the argument. They also pass plain strings. Both Kotlin and Java callers rely on these, so the new names need the same set of overloads the letters had, or the Kotlin lambdas will resolve to a different overload. The Kotlin call that concatenates "cancelGroupBattle return " + it.code stays a single-string call.

Beyond the files I am editing, every other caller of LogUtils across the project has to move too. That probably means a project-wide search for both LogUtils.a( and the tag(...) chains that use single letters, because any call site left on the old names will fail to compile once the logging class changes. The logging class itself needs its level methods renamed accordingly. That still needs a look to see how tag and the level methods are declared there.

For verification, compilation catches missed call sites and overload mismatches. A small test around LogUtils should pin down that v, i and e emit at verbose, info and error respectively. It should also check that the Throwable overload of e still records the stack trace, and that format arguments are substituted the same way as before. After that, exercising a failing cancelGroupBattle or leaveTeam request should show the failure at error level under the same tag.